Master3 still imports its string and hash helpers from the app.strings and app.util packages, and its equals calls Intrinsics.a. Other model classes now use strings.StringBuilderUtilsKt, hashing.HashUtilsKt and Intrinsics.areEqual. Master3 should follow the same convention so it builds against the shared helpers like its siblings.

Master3 imports StringBuilderUtilsKt from app.strings and HashUtilsKt from app.util. Its equals compares id by value, then compares name, profession and avatarUrl through Intrinsics.a. Sibling classes such as Firm3 are being moved to strings.StringBuilderUtilsKt and hashing.HashUtilsKt, and the equals of Firm3, OnlinePayment and PaymentMethod2 switches to Intrinsics.areEqual. Master3 is left behind and will probably stop resolving once the old package locations and the short alias go away. The fix is a straight rename of the two imports and the three comparison calls. I keep the field order, the short-circuiting and the id comparison as they are, because I only want to change names, not behaviour.

The null handling of areEqual should match what a did, so two nulls should still count as equal. I should check that any remaining helper calls in toString and hashCode exist under the new packages. A test should assert that equal instances are equal with null and non-null names, and that a profession mismatch makes equals return false.